When a user picks an image to crop as wallpaper, the crop screen loads it, enables the Set button, and closes on an unreadable image. Nothing confirms that the picked image is also kept in the app's own storage. The picked file is copied into the app's private "image" directory as "wallpaper_cache" once it loads. The wallpaper then keeps working after the original source becomes unavailable. A test should prove the copy matches the picked file.

Today the test for WallpaperCropActivity builds the activity with a good PNG and waits until setWallpaperButton is enabled. It then checks that a missing file closes the screen. It says nothing about where the loaded image ends up. The activity needs to copy the source it was handed into the app's private "image" directory under the name "wallpaper_cache". That directory is the one getDir("image", 0) returns. Later steps can then read a stable local copy instead of the caller's Uri, which may stop being readable. The copy should probably happen as part of the same background load that enables the button. That way, once the button is enabled, the cache is already complete.

I am extending the existing test, not writing a separate one. The enabled-button wait already marks the point where the load has finished. I keep a reference to the picked File so I can compare contents. The comparison uses Files.readAllBytes on both files and assertArrayEquals, which checks for an exact byte copy and not a re-encoded bitmap. The test is renamed to say it caches. The bad-image branch still has to close without leaving a half-written cache. The activity side may still need a look for that.